When a video is converted to MP3 and a file with the same name already exists, the renamed output is written to a fixed Download/TikTikVideoPlayer folder instead of the chosen output folder. Every screen repeats this naming logic slightly differently. Clash-renamed files should stay in the intended folder.

Right now this adapter builds the MP3 path from `path` plus the video's file name, with its last extension replaced by ".mp3". On a clash, it rebuilds the name from `Environment.getExternalStorageDirectory()` plus a hardcoded "/Download/TikTikVideoPlayer/" and loops n upward from 0 until it finds a free "name(n).mp3". The first attempt and the fallback can therefore point at different folders whenever `path` is not exactly that directory. The other adapters and Mp3ConverterActivity carry near-copies of the same logic. Their only other real difference is the starting suffix, a random `nextInt(20)` there versus 0 here, except that Mp3ConverterActivity builds its fallback from the same `extStorageDirectory + newFolder` as its first attempt.

Fixing each copy in place would leave five or six loops to drift again. So I'm moving the logic into one static helper on `AudioConvertTask`, `freeMp3Path(folder, videoPath, start)`, which builds every candidate from the given folder. Each caller passes its own start. This one passes 0 to keep the lowest-free-number naming. Every caller has to be switched over together. A test should check three things: a free base name comes back unchanged, a clash with start 0 gives "a(0).mp3" in the given folder, and names already taken are skipped.